The currency lookup at the start of several screens (money saved, cigarettes, life regained, smoke free, achievements) uses confusing names: a throwaway local that shadows a field, and names such as `postion`, `c` and `currencyModel1`. It should read the same everywhere without changing which currency each screen shows.

In `FragmentMoneySaved` I build a probe `CurrencyModel` from `progress.getCurrency()` and store it in a local called `currencyModel`. That local shadows the field of the same name, so the real assignment has to be written as `this.currencyModel = Currency.CurrencyList().get(index)`. The probe exists only to be passed to `indexOf`, which matches through `CurrencyModel.equals`. Giving it a name that collides with the field makes it easy to misread which object ends up stored. Inlining the probe into the `indexOf` call removes the shadowing, and the field can then be assigned directly.

The same pattern appears in `FragmentSmokeFree`, `FragmentCigarette`, `FragmentLifeRegained` and `AchievementsActivity`, under the names `currencyModel`, `c`, `postion` or `currencyModel1`. I am giving all of them one shape with a variable called `index`. Behaviour stays the same, including the existing comments that explain a miss returns -1 and `get` then throws. A test should confirm that each screen still resolves the same list entry for a stored currency.